The nested data class in WallpaperViewModel that holds a wallpaper thumbnail bitmap and its URL is called WallpaperCustomAdaptor, but it is not an adapter. It is just a thumbnail entry. The misleading name makes the wallpaper picker code harder to read and search. Give it a name that says what it holds, and update every place that refers to it so the project still builds.

WallpaperViewModel declares a small data class that pairs a MutableState<Bitmap?> for the thumbnail with a wallpaperUrl string. wallpaperThumbnails holds a list of these. loadThumbnails builds one per name, with a null bitmap and url plus the name. Java callers use the type directly: ShowWallpaperAction stores it as its option field, and WallpaperPreviewItem casts its adapter argument to it before reading the bitmap. The class adapts nothing, so the name WallpaperCustomAdaptor points readers the wrong way. The local variable in the preview item is already called wallpaperThumbnail, which shows the name the code wants.

I'll rename the class to WallpaperThumbnail and leave its fields alone. The @JvmField annotations keep Java reads like wallpaperThumbnail.wallpaperThumbnail working unchanged. The field sharing the class's name reads a bit oddly, but renaming fields would touch more call sites for little gain. Every Kotlin and Java reference has to move to the new name, including the generic argument of wallpaperThumbnails, the constructor call in loadThumbnails, the action's field and constructor, and the cast in the preview item. Other files probably mention it as well, so I should search the project. A type-only rename changes no behaviour except the class name printed by the data class's generated toString. A clean compile is the main check, plus an existing thumbnail-loading test if there is one.